The third-party binding test for the case where the client app cannot sign in only checks the web-page address it hands to the web view, and only for Sina. It should also show that the page answers with the account's binding status for the app, exercised through the QQ binding type.

Today the test opens the bind screen with "sina_tobind", clicks the button and waits for WebViewActivity to start. It then checks that the "url" extra begins with the wsdk/ssostatussingle.jhtml address carrying the ticket tgt and ends with "&singleAuth=sina". Nothing fetches that address, so the test never checks what the web view would actually receive. A broken page, or one that does not hand control back to the app, would still pass.

I switch the bind type to "qqsns_tobind" and expect the URL to end with "&singleAuth=qqsns". I then fetch the URL the way the web view would, with java.net.URL, and decode the reply as UTF-8. The reply must contain a redirect of the form url=openapp.lenovoid://qqsns+not+bound+to+someone%40example.com followed by a closing quote. That pins down three things: the page resolves the ticket to the right account, it reports the QQ binding state, and the message is form-encoded into the app's scheme. The fake uss server probably needs to serve this page, so I still have to check or extend it. It has to look up the ticket's account and answer with that redirect.